Reloading daily records, and pasting a day or a meal, currently run only against the plan calendar's view model. The meal plan builder screen now owns the calendar, selection and paste state, so these steps should act on its view model. Otherwise its state goes stale after a reload or paste.

DailyRecordReloader takes a PlanCalendarViewModel and keeps it as a field. In invokeSuspend it reads the current DailyRecord from viewModel.recordFlow, casting its state to StateFlowImpl. It then works out a date that stays null when the record or its registration date is missing. The paste coroutines hold the same view model type. Since MealPlanBuilderViewModel now carries recordFlow, currentRecord, hasChanges and the selection state, I retype the field and the constructor parameter rather than add a shared interface. The reloader only touches recordFlow, so an interface would add indirection for no gain.

I still need to check that MealPlanBuilderViewModel.recordFlow exposes a state that casts to StateFlowImpl the same way. I also need to check that every place building these coroutines passes the builder's view model. PasteDayUpdateCoroutine, PasteDayCompleteCoroutine and PasteMealCoroutine need the same retyping. A test should pin down that the reloader reads the record from the builder's recordFlow. It should also cover the null-date path, where there is no record.